The view binding class for the map address screen stores its search-button view in a field named after a raw numeric resource value, view2131296399. That name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should have a descriptive name that ties it to the search button.

MapAddressActivity_ViewBinding finds the view with id R.id.bt_search. It saves it in a private View field and sets a DebouncingOnClickListener on it that calls onClickView. In unbind, it clears that listener and nulls the field. The field's name, view2131296399, is an opaque number. Nothing in the name ties it to bt_search, so anyone reading unbind has to trace back to the constructor to know what is being cleared. The other binding classes in the project use the same numeric naming, and they are getting the same treatment, with names such as viewBtEnter and viewIvLogo. For consistency I'm naming this one viewBtSearch, after the resource id.

This is a pure rename of a private field. It has three uses: the declaration, the assignment right after findRequiredView, and the two statements in unbind. All three must change together, or the class stops compiling. Behaviour stays the same: the same view gets the same listener and is released the same way. No new test is needed. A build that compiles, plus a quick check that tapping the search button still reaches onClickView and that unbind still clears the listener, is enough.